Two problems in the image-and-text article screen. First, an article that has no pictures fails to open: it should open with an empty photo pager and, when comments are allowed, a visible comment bar. Second, tapping a photo twice makes the comment bar appear even on articles that do not allow comments. The bar should only ever show for articles that allow commenting.

Right now the setup code reads the first image entry with mImgList.optJSONObject(0) and returns early if that entry is null. When the article has no images at all, mImgList is probably null, so the call throws before the early return is ever reached. The fix is to treat a null list the same as a missing first entry: set obj to null when mImgList is null, so the existing early return handles it. I don't want a separate branch for this, because the comment about the early return already describes the behaviour I want. I'm updating that comment to mention the no-images case. That early return still skips the comment box lookup and its listeners below. So the test only checks that the article opens, that the pager count is 0, and that group_bottom is visible when allowComment is true.

The tap handler in onViewTap switches between the intro-plus-bottom state and the page-tag state. On the way back it sets group_bottom to VISIBLE with no condition, which overrides whatever the initial setup decided from allowComment. The fix is to apply the same rule here: mDataObj is non-null and optBoolean("allowComment", false) is true. The test should open an article with allowComment set to false, tap twice, and assert that group_bottom stays GONE while group_intro_bottom is VISIBLE again.